Method names on the transform and modifier types are inconsistent and wordy: transforms use `applyTo` and modifier templates use `createInstance`, while the rest of the codebase prefers short verb names. Callers should use the shorter `apply` and `create` consistently so the API reads uniformly.

Actor calls into two APIs whose names are being shortened. When the reader version is above 1536, it skips the modifier data and, if `mods` is non-null, builds the actor's modifier with `mods.createInstance()`. It also rotates vectors through `transform.applyTo(input, output)` in `transformInto` and through `scratchTransform.applyTo` in the per-vertex loop that fills `pointOffsets`. Once those methods become `apply` and `create` on their owning types, these call sites have to follow or the class won't compile. The arguments and the code around them stay the same: the origin offset in `transformInto` and the `paddedPosition` addition to each point are untouched.

I'm renaming rather than adding aliases. Keeping both names would leave exactly the inconsistency this is meant to remove. Other callers of `applyTo` and `createInstance` elsewhere in the project still need a search, along with any subclasses that override them. Since the behaviour is meant to be identical, the existing tests around actor loading and transformed point offsets should pass unchanged. That is the check that matters.